The card view holders tint their action icons and compute a dimmed accent colour by calling support-library helpers through internal names like `android.support.v4.widget.j.a` and `android.support.v4.graphics.a_2.a`. It is unclear what these calls do. They may also break when the support library is updated. These calls should go through the library's documented public compatibility API, with the same tinting and dimmed colour as today.

In ImageCardHolder the fallback branch of the tint code passes `tintList` to `android.support.v4.widget.j.a` for seven views. Those views are `newBadge`, `commentButton`, `saveButton`, `messengerButton`, `shareButton`, `facebookButton` and `whatsappButton`. The branch condition probably mirrors the Lollipop SDK check in CardViewHolder, which routes older devices to the support call because `setImageTintList` exists only from API 21. `getDimmedColor` feeds the tint's default colour, `Color.WHITE` and `0.8f` to `android.support.v4.graphics.a_2.a`. The names give no hint of intent, and they tie the code to library internals rather than the published surface.

These call sites take an ImageView plus a ColorStateList, and a blend of two colours with a ratio. That matches the documented `ImageViewCompat.setImageTintList` and `ColorUtils.blendARGB`, so I swap to those and add the two imports. Every argument stays the same. The Lollipop branch and the surrounding try/catch are left alone rather than collapsed into a single compat call, which keeps this change narrow. The same substitution is needed in CardViewHolder and NativeAdViewHolder. CommentsActivity's drawable tinting should move to `DrawableCompat.wrap` and `DrawableCompat.setTint`. Other callers of the unclear names still need a search. A test should check that `getDimmedColor` equals an 80% blend toward white of the default tint colour. It should also check that icons on a pre-21 device still get the tint list.